The task form edits a task by building a changed copy of it, but Task only offers a copy helper with an unclear name. The form needs a clearly named way to make that copy. It must behave exactly like the existing mask-based copy, so edited tasks keep the right fields.

Today Task has one static copy helper, copy1$default. It takes the original, a new value for every field, and an int mask. Each set bit keeps the original's value for that field. Per its comment, the bits run 1 through 16384 in field order, so mask 1024 keeps only the attachments. The task form binding is being brought in line with Task's real field names, such as assignTo, resolvedDateTime, resolvedByUserId, createdDateTime and createByUserId. The view model is also gaining the names the binding reads. So the form probably also wants a readable name for the copy it makes.

I will add a thin static method with the same parameters that simply delegates to copy1$default. I won't duplicate the mask logic, because two copies of the bit handling could drift apart. Callers of copy1$default stay untouched. The form's call sites still need a look so they use the new name. A test should check that the new method and copy1$default return equal tasks for the same arguments. It should cover mask 1024 keeping only the attachments, and mask 0 taking every new value, including isCompleted.